When a family is restored from the recovery screen but the follow-up login into that family fails, the progress dialog stays up and the app still opens the main screen as if the switch worked. The user should instead stay on the recovery list, with the dialog closed and the login error shown.

After a successful recovery, `onRecoveryResult` registers this activity as a login listener, starts the switch-family login and leaves the progress dialog open, skipping `dismissDialog`. `onResult` then removes the listener and always builds the `MainActivity` intent with `is_switch_family`, whatever the result code is. So a failed login sends the user into the main screen for a family they never logged into, and nothing reports the error.

The fix is to branch on the result inside `onResult` after the listener is removed. Any non-zero result calls `dismissDialog()`, shows `ToastUtil.showErrorCode(result)` and returns, so no screen opens. Removing the listener first still holds for both paths. I'll also update the comment in `onRecoveryResult` so it says the main screen opens only when the login succeeds. A test should recover a family, confirm the progress dialog is still showing, call `onResult` with a failure code such as 26, and then check three things: no activity starts, the toast matches the server error message, and the dialog is gone.